Several local variable names in the preference-screen code are misspelled: the search condition screen uses "genrePreferenece", "categoryPreferenece" and "statusPreferenece", and the top screen uses "puremiumPref". They are harmless at runtime, but they read as mistakes, they make text searches for the correct spelling miss these places, and they tend to get copied into new code. The names should be spelled correctly ("Preference", "premium") throughout. Nothing else should change: the preference keys, titles, summaries, default values and click handling must behave exactly as they do now.

In MultipleSearchConditionActivity, the method that builds the preference hierarchy creates three ListPreference objects for genre, category and condition status. It gives each a dialog title, entries, entry values, a key, a title, a summary from its manager class, and a default of "-1", then adds it to booklogSettingsCategory. The local variables holding them are named with the typo "Preferenece". The same three misspelled names come back in resetElementValue(). There each preference is looked up by key through findPreference and its summary is refreshed from SearchConditionManager, SearchCategoryManager and SearchGenreManager. TopActivity has a similar slip: the premium-member preference is held in "puremiumPref".

This is a readability problem only. No behaviour depends on what a local variable is called. The strings that matter at runtime are the keys "search_genre", "search_category" and "search_condition_status" and the PREF_KEY_PREMIUM constant. Those are spelled correctly and must stay exactly as they are, because they name values stored in shared preferences. Changing a key would orphan the user's saved search genre, category or status and fall back to the "-1" default. That is the one way this kind of cleanup could actually hurt, so I rename identifiers only and leave every string literal and resource reference alone.

I considered going further, for example pulling the three near-identical ListPreference setups into a helper or moving the keys into constants so resetElementValue() and the builder share them. The repeated key literals do suggest it. But that would change the structure of the code as well as its spelling, and it would make a rename-only change harder to review. I keep this to a pure rename so the change is mechanically checkable, and I leave any refactor for separate work.

Scope needs care. Every variable is local: the ones in the builder and the ones in resetElementValue() are separate declarations that happen to share names. So each method has to be renamed consistently on its own, including statusPreference, whose calls are wrapped across lines before setDialogTitle, setEntryValues and setKey. A missed use would fail to compile, so the compiler catches mistakes. The new names also must not collide with anything already in scope in these methods; as far as I can tell, genrePreference, categoryPreference, statusPreference and premiumPref are free. The Japanese comments in TopActivity and the comment about the default applying only when nothing is stored stay as they are.

Other files may carry the same misspellings. I should search the project for "Preferenece" and "puremium" and fix any further local names the same way. If one turns up as a field, a resource name or a stored key rather than a local, it needs a separate look, because renaming it could affect persisted data or other references.

For testing, the key point is that behaviour does not change. A check should open the search condition screen, confirm the three list preferences show the same titles and summaries, and confirm that choosing a value persists under the same keys and that resetElementValue() still refreshes the summaries. The top screen's premium entry should still respond to clicks through the existing listener. A clean build matters most, since it proves no reference was left behind.